Opening a binary attachment in an external viewer fails on newer Android versions. The app hands the viewer a raw file:// URI for the cached copy, which the platform rejects. Attachments should open in the chosen viewer app again, so users can see files stored in records.

Right now the method that builds the URI copies the file into the cache with createCacheFile and wraps the result with Uri.fromFile. The viewer code then starts an ACTION_VIEW intent with that URI and FLAG_ACTIVITY_CLEAR_TOP. On modern Android, passing a file:// URI to another app in an intent is refused, and even if it went through, the other app probably could not read our cache directory. The fix is to serve the cached file as a content:// URI through androidx FileProvider, with the authority built from the application package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the viewer can read it.

That authority has to match a provider declared in the manifest, and the provider's path configuration has to cover the directory createCacheFile writes to. If either is missing, getUriForFile throws, so I need to check both. The androidx core dependency must also be present. I use addFlags rather than setFlags so the clear-top flag stays set. A test should check that the URI uses the content scheme and that a viewer app actually receives read access.